Fluids that dry sometimes lose particles they should not. Evaporation judges particles by the densities from the last substep. After a spawn, a pour, a wholesale data replacement or a compaction, the particles at those indices are no longer the ones those densities were computed for. A fresh particle can inherit another particle's thin reading and be dried in its first frame. Newly poured blocks and partly woken layers also read as thin before they settle. Evaporation should only ever judge a particle by its own density, and freshly added fluid should get a full interval to settle before it is tested.

Today the frame update adds frameSeconds to dryTimer and calls evaporate() once dryTimer reaches DRY_INTERVAL, provided settings.dries() holds. It does not check whether the densities buffer still matches the particle layout. That layout changes in several places. Two paths append particles and raise particleCount, one by total and one by count. The data-replacement path resets particleCount from the supplied count. The compaction path dispatches compact, rereads particleCount from the counter and flips current to next. After any of these, the entry at index i of the densities buffer can belong to a different particle, or to none at all. evaporate() would then drop particles based on someone else's density.

I don't want to dispatch an extra density pass just for evaporation. I'll track validity with a boolean, densitiesCurrent. The substep sets it to true right after finalizeStep and viscosity are dispatched, since that is where densities are fresh for the current arrangement. Every path that rearranges particles clears it. The evaporation condition then also requires densitiesCurrent. If it is false, evaporation is simply skipped. dryTimer is not reset in that case, so it keeps counting and the next frame that has a completed substep can run evaporation straight away. No interval is lost.

That alone does not cover freshly poured blocks. After one substep their densities are current but still low, because the particles have not settled. In the first spawn path (the one adding total) I'll also set dryTimer to 0. Evaporation then waits a whole interval from the last pour. Continuous pouring keeps postponing evaporation, which matches the intent that fresh fluid is not judged early. The other spawn path and the replacement path only clear the flag. Whether they also need the timer reset deserves a look at their callers.

evaporate() itself can compact, and the existing comment says it flips current and lowers particleCount. It reaches the compaction routine and clears the flag, so a second evaporation cannot run before the next substep. Tests should check these cases. A spawn followed immediately by a frame whose dryTimer is past the interval must not evaporate before a substep runs. A compaction must block evaporation until the next substep. Evaporation should run as soon as a substep finishes once the interval has passed. A pour should restart the full interval.